The hook on ActivityApiCallback that runs when a reply comes back with a nonzero code is called getErrorMessage. That reads like a getter, not an event handler, so subclasses overriding it are confusing. It should be renamed to read as a callback, with behaviour unchanged.

Right now, when a reply arrives on the UI thread, ActivityApiCallback checks whether the data is an Envelope with code 0. If it is, the data goes to onResult. If not, it goes to getErrorMessage, which pulls the message out of the Envelope (or passes null) and hands it to onError. The method returns nothing and fetches nothing for the caller. It is an override point like onResult and onError, so the "get" prefix is misleading. PayFragment, for example, overrides it to treat an error body as a success.

I'll rename it to onErrorReply, matching the existing on-prefixed hooks. I'll update the class comment and the dispatch call, and keep the default body exactly as it is. Every subclass override has to move too. PayFragment is one, but I still need to search the project for other overrides. Because PayFragment's override carries @Override, missing that one would fail to compile, but an override without @Override would compile silently and become dead code. A test should pin down two things: a nonzero-code Envelope reaches the overridden onErrorReply, and by default it reaches onError with the Envelope's message.